In the one-click restocking screen, the listener for the "switch user" broadcast is registered against the app-wide broadcast manager and never removed. When the screen is set up again or torn down, old listeners stay alive, keep the fragment around and react to account switches more than once or after the screen is gone. Each screen instance should handle a user switch exactly once, and only while it exists.

Right now the setup code in MainOneClickRestockingFragment registers an anonymous BroadcastReceiver for IntentKeys.switchUserAction through LocalBroadcastManager on BaseYBMApp.getAppContext(). Nothing holds a reference to it, so it can never be unregistered. Because the manager is tied to the app context, it outlives the fragment. Each time this setup path runs, another receiver is added. Every switch-user broadcast then runs the handler once per stale receiver. Each stale receiver also keeps a dead fragment reachable and touches its state, including countDownTimer.

I'll keep the receiver in a nullable field, switchUserReceiver, and assign it as it is registered. Before registering, I unregister any existing one so repeated setup never stacks listeners. In the teardown method that already cancels countDownTimer and resets initialCountDownSeconds, I unregister it and clear the field, so a later setup starts clean. I'm keeping the anonymous class and its handler body unchanged and only capturing it, so the behavior on a switch stays the same. A test should call setup twice, send one switch-user broadcast, and check the handler runs once. It should also check that after teardown the broadcast no longer reaches the fragment.